In the audio and video editions, an unregistered app with a small file allowance can convert more files than the allowance when several conversions run in parallel. Each file should count against the allowance as soon as a worker picks it up, so the number of files converted never goes past the allowance, whatever the parallel count. Init tasks must still not count.

Today each worker takes a task from the queue and reads nbFiles() from CommonConfig. It drops the task and stops the run when that count is at or below zero and the app is unregistered. The decrement comes only after the conversion, once "Done." is set and skipping InitTasks. With several workers, all of them can read the same positive count before any of them has converted and decremented, so all pass the check. The allowance gets overrun by up to the number of parallel workers. Moving only the decrement earlier would not close the gap, because the read and the write would still interleave.

So I read the count and decrement it together inside a block synchronized on ConvertQueue.this, which all workers share. The existing check still uses the value read before the decrement, so the last allowed file still passes. InitTasks stay outside the decrement. A file now counts even if its conversion then fails, which I accept. The later decrement after "Done." has to go, or files would count twice. A test should run more files than the allowance with several workers and check that exactly the allowance gets converted.